The pronunciation screen's view binding uses field names that don't match what the views do. The field called backButton actually triggers speech, micButton closes the screen, swapButton opens the camera, shareButton opens the full-screen editor, and translateButton shows history. Some views also carry a second alias such as etText, languageLabel and speakerIcon. This misleads anyone reading the activity, its callbacks or its tests. Each view should have one name that says what it does.

Today ActivityPronounceBinding exposes four of its ImageViews under names that describe other jobs. PronounceActivity attaches listener 1 to micButton and listener 2 to backButton. The test confirms the real behaviour: play() clicks backButton to speak, and the camera test clicks micButton and expects the activity to finish. Tapping swapButton launches WisdomCameraTranslator, tapping shareButton opens MyFullScreenTextWisdom, and tapping translateButton shows the history dialog. On top of that, the binding keeps duplicate fields assigned from the same argument: inputText/etText, languageText/languageLabel and voiceButton/speakerIcon. DialogActionListener and ActivityResultHandler reach the same view through the second name. The contentLayout field doesn't seem to be read in the code I'm touching, but I should grep to be sure before dropping it.

I'll rename the fields to backButton, speakButton, cameraButton, expandInputButton and historyButton, and remove the aliases so each view has one field. I won't remap the listeners or reorder the constructor. Its parameter order follows the order PronounceActivity passes the views, so only the names change and behaviour stays the same. Every caller has to move to the new names: the listener wiring in PronounceActivity, the history-item handler in DialogActionListener, the language-result handler in ActivityResultHandler, and this test. The test should keep its meaning. speakButton should drive playback, historyButton should open the history dialog, cameraButton should launch the camera, expandInputButton should open the editor, and backButton should finish the activity. That way a swapped mapping would show up as a failure.